The failure callbacks on our HTTP requests name their `HTTPResponse` parameter differently from screen to screen. In `MaintOrderFragment`, `HomeFragment`, `NewMaintReqFragment` and `TabHistoricMaintOrder` it is `response`, and in `TabVehicleNewFragment` it is `message`. Inside `onFailure`, `response` reads as though the call succeeded, and `message` suggests a string. Both make the error-handling paths harder to read and review.

Every `onFailure(HTTPResponse …)` override across the fragments should use one clear name that says it carries the error. The callbacks must keep behaving exactly as they do now: same dialog dismissal, same error alerts, same resource keys.

`MaintOrderFragment` has many nested request chains: activities, appointment types, rating questions, appointments, orders, assets, asset parts and QR code validations. Each one defines `onFailure(HTTPResponse response)`. Most of these handlers call `Utils.dialogDismiss(dialog)`. Many also call `Utils.alertErrors(context, Utils.getRetrofitError(response, "<resource>", context))`. A few do nothing, and a few call `onChronometerStop()` first.

Outer callbacks and inner callbacks both use the name `response`. In the nested anonymous classes that makes it hard to tell which object a line refers to. It also reads wrong in a failure path. `TabVehicleNewFragment` uses `message` for the same parameter, so the codebase has no single convention.

The fix is purely cosmetic. I am renaming the parameter to `error` in every `onFailure` override and updating its single use in the `getRetrofitError` call. The callback interface's method signature is unchanged, so nothing that calls these callbacks is affected. In `HomeFragment` some parameters are declared `final`, and I keep the modifier, changing only the name. I considered wrapping the repeated dismiss-and-alert pair in a shared helper. That would change the code's structure and is more than this task asks for, so I keep to the rename. Renaming `onSuccess` parameters would also be out of scope.

The main risk is shadowing or a missed reference. In each handler that uses the parameter, it is used only in the `getRetrofitError` call, so I need to update that call wherever it appears when I rename. I also need to check that no enclosing scope already has a field or local named `error`, since the new parameter would then shadow it inside the handler. Some handlers have empty bodies and others only dismiss the dialog; for those the rename changes nothing but the signature. In `HomeFragment`, one failure handler opens the order anyway and another sets the counter to "0". Their bodies must stay exactly as they are. The resource keys, such as "maint_order_activities", "maint_order_appointments" and "asset_parts", must also stay unchanged, because they drive the error messages.

The same rename applies in `TabVehicleNewFragment`, `HomeFragment`, `NewMaintReqFragment` and `TabHistoricMaintOrder`, and in any other fragment with `onFailure(HTTPResponse …)` overrides. A project-wide search for those overrides should find any I miss. Where a lambda or inner class in those files already uses `error` for something else, I will look at it before renaming.

Behaviour does not change, so the compiler is the main check: a missed reference to `response` or `message` would be an unresolved symbol. For a test, I would stub the HTTP layer to fail for one representative chain, such as the appointment update that calls `onChronometerStop()`. The test should confirm that the chronometer stops, the dialog is dismissed, and `alertErrors` receives the error built for "maint_order_appointments". That pins down that the renamed parameter still reaches `getRetrofitError` with the same resource key.